Users who sign in with an email and password cannot reach User settings. The entry is missing from the side menu, so they have no way to change their display name or password inside the app. The User settings row should show for them and open the settings screen.

In onWindowFocusChanged, the code checks `check` (a preference keyed off the stored user_key) and `check1` (isfromfacebooklogin plus the userkey). Per the comment, those are the Google and Facebook users. For them it animates usersettingImage with `alpha` to dim it and wires `resettext` to ResetListener. Every other signed-in user goes to the else branch. There, usersettingImage, usersettingText and usersetting all get UserSettingListener, but `usersetting` is also set to GONE. So the listeners are attached to a row nobody can see. The fix is to drop that visibility call and keep the listeners as they are, rather than rework the branch. I'll also update the comment so it no longer describes the row as hidden. The Google/Facebook branch is left alone.

Tests should open the header's setting menu and check that usersetting is shown. Tapping it should bring up save_text. After that they should cover a successful name change and a successful password change, and the rejections for an empty name, a mismatched confirmation and a wrong old password.